The thread header's story-ring suspend lambda is typed against opaque placeholder names: `_5VR` for the continuation and `_1XI` for the coroutine-suspended marker. It also pulls `SuspendFunction2` from the `app` package, while related coroutine code is being moved to the `app.messaging` one. Readers can't tell what these types are without chasing them, and the inconsistent package makes the class harder to keep compiling alongside its neighbours. The lambda should be expressed in the standard Kotlin coroutine types and the shared messaging `SuspendFunction2`. Its behaviour must stay exactly as it is.

Today `ThreadHeaderMessageComponent$render$storyRingColor$2` is a suspend lambda with arity 2. Its constructor and `create` take and return `_5VR`, and `invoke` casts its second argument to `_5VR` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` compares against `_1XI.COROUTINE_SUSPENDED`. From how they are used, `_5VR` is plainly the continuation type and `_1XI` the suspended-singleton enum. The names themselves say nothing, which is the whole problem. The surrounding files, the fbpay `FbW3CGraphApi` lambdas and `MessengerStoryRingHelper.resolveStoryRingColor`, are being moved the same way. This class should match them so the signatures line up where the helper's result feeds this lambda.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Those replace the parameter, return and cast types and the local `suspended` declaration. `SuspendFunction2` moves to `app.messaging`. I won't add local aliases or wrapper types over the opaque names, because that only adds another layer of indirection. Direct substitution keeps the state machine untouched: the label switch, `ResultUnwrapper2.throwOnFailure`, and the field copying in `create` all stay as they are.

Things to watch:
- The `create` override still has to match the signature declared on `SuspendLambdaBase`. That base class stays imported from `app`, so I need to check it already speaks `Continuation`. Otherwise the override breaks.
- The identity check against `COROUTINE_SUSPENDED` must compare against the same singleton that callees return. Mixing the old and new marker types would silently stop suspension from being detected.

A test should run the lambda where a callee suspends and where it doesn't, and pin down that the same story ring colour comes out and the suspended marker propagates unchanged.